The staff workbench test that checks the create options is unreliable. Today it waits only for the create button to have a click listener and then taps it to read the popup. The listener can be attached before every per-menu permission answer has arrived, so the popup may list the wrong options. The test should wait until the create options are actually settled, so the result is deterministic.

In j60StaffWorkbenchShowsTheMenusAndTheCreateOptions, the wait polls until frag_work_bench_create has an on-click listener, then taps it and asserts that the popup shows exactly "新建评估" and "新建销售工单". As the comment I plan to add records, those options come from flags set by four GetEmployeeOrganOpera answers, and each answer first files its menu in SubMenuController's result map. The listener is probably attached earlier than that, so the old wait can pass while some answers are still pending. That gives a popup with missing or extra entries, depending on timing.

The better condition is the one the flags depend on. I will poll until the result key set contains all four menu codes: purchase_leads_manage, appraisal_manage, sales_leads_manage and sales_work_manage. The timeout stays at 5. SubMenuController is a singleton, so an earlier test may have left keys behind and let the wait pass at once. I therefore clear result after logging in the seller and before building the host. The popup assertion itself stays unchanged. It still fixes the exact list and order for a seller.